When the gamma value changes in the retouch session, the retouched image is refreshed. Whether that refresh runs should depend on the main frame being busy, not on a separate "refresh suspended" state. Otherwise a redraw can start while the frame is still working, or be skipped when it should run. A small comment typo also needs fixing.

Today setZoom enables the shared GammaLut, sets its gamma to the given value, and calls refreshImage unless mainFrame.isRefreshSuspended() returns true. The condition that should gate this refresh is the main frame's busy state, which isBusyFlag2 reports. So I will change the check to skip the refresh while mainFrame.isBusyFlag2() is true. I will update the Javadoc so it says "unless the main frame is busy". The GammaLut calls stay where they are, so the gamma is still recorded even when the redraw is skipped. I should still look at whether anything refreshes the image once the busy state clears.

The name isBusyFlag2 is unclear. Before relying on it, I will check what sets and clears it, and look at other callers of isRefreshSuspended to see whether they need the same change. While I am in the file, I will fix the article in syncEditLayer's comment to "a PMaxStacker". A test should pin down that setZoom updates the gamma in every case and refreshes only when the frame is not busy.